Logging across the device screens and view models goes through a mix of entry points on LogUtils. Some calls use the plain log method, some use logDebug, and they sit side by side for the same kind of message. Typical examples are the optional-settings array dumps in the 8686 and 8689 Wi-Fi settings screens and the characteristic and upload traces in the device view models. The wanted outcome is that these diagnostic messages all go through LogUtils' single debug-level call. That way they are treated consistently as debug output and are easy to find and control.

In Device8686OptionalSettingsActivity, each optional-setting row's click handler toggles a checkbox and flips an entry in mOptionalDeviceArray, for example index 6 for type1 and index 5 for type2. It then calls LogUtils.log with the array contents. These messages only trace the array while the user edits it. Save is still the only path that hands the array back. So they are plainly debug diagnostics, yet they use the generic log call. Other files in the project use logDebug for the same purpose, so there is no single convention.

I'm moving every one of these traces onto LogUtils.debug. The message text stays as it is: "mOptionalDeviceArray--0->>>", "--1", "--3" and "--4" followed by Arrays.toString of the array. The toggle logic stays as it is too. I still need to confirm that debug exists with both a one-argument form and a tag-plus-message form, since the view models pass DEBUG_TAG, LOG_DEBUG or LOG_TAG as the first argument. I also need to check what output gating debug applies compared with log and logDebug. Keeping several near-duplicate methods would just let the split drift back, so one name is the better fix.

The same swap applies to the matching handlers in Device8689WifiOptionalSettingsActivity. It also covers the result handlers in Device8686SettingsFragment and Device8689wSettingsFragment, plus the tag-based calls in the 3912, 6933 and 1103 view models. Other callers probably exist and need a search. This is not behaviour logic, so the test is mainly that everything compiles. Beyond that, the click handlers should still produce the same array states and the same checkbox states as before.